The invite screen still points at the old invite fragments, the old in-session sign-in activity and a container fragment for the invite info page. These pieces have since been replaced by fragments in the invite package and by the shared sign-in flow. The screen should use the current invite page and referral-stats tab. The stats tab should refetch referrals only when its data is stale. The info menu item should open the invite info article. Signing in from the menu should go through the shared in-session sign-in flow and return the user to a fresh main screen.

InviteActivity builds its two tabs from InviteMainFragment and InviteStatusFragment in the old fragment package. When tab 1 becomes selected, it casts the pager's fragment to InviteStatusFragment and calls startFetchInvites, which restarts the fetch on every selection. The info menu item opens ContainerLibActivity with FragType.INVITE_INFO. The sign-in item starts InSessionSignInActivity directly. All of this is tied to classes the app is moving away from. The invite fragments now live in the invite package, and the stats fragment is InviteStatsFragment. That fragment already has loadReferralsIfStale, which refetches from page 1 only once 30000 ms have passed since the last successful load.

I'll switch the imports and getItem to the invite-package classes and keep the cast in the tab-selected handler, now to InviteStatsFragment. The cast still depends on getItem returning that type for index 1, and the comment should say so. Instead of forcing a fetch, the handler should call loadReferralsIfStale, so flipping between tabs doesn't hit the server each time. For that, loadReferralsIfStale has to become public in the fragment, since it's private today.

For the info item, I'll drop the container route and open the URL from InviteMainFragment.getInviteInfoUrl with LibUtil.gotoArticleWebsite. That URL can be null, probably before the invite data has loaded. In that case the tap should do nothing rather than open an empty page.

For sign-in I'll use SignInActivity.startActivityReorder with SignInType.INSESSION rather than keep a separate activity. Its callback, onLogInCompletedInsession, should call LibUtil.handleSignInReset and then MainActivity.startMainNew from this activity. That way, after the account changes, the main screen is rebuilt from scratch instead of showing cached state for the previous user.

A Robolectric test should build the activity for a user who has an invitee. It should check that the invite page shows the user's referrer code, then switch the ViewPager to index 1. There it should wait for the qualified-invites count to read 1 and find the invitee's name in the recycler view. That covers both the new fragments and the stale-load path on first selection.